The test suite has three different helpers that look up a main-window menu item by its text, and they disagree. The shared one in PhotoMesaTest only scans top-level menus, so items inside submenus cannot be found. The other two test classes each keep their own copy. I want one shared lookup that also reaches submenu items, and every test using it.

Right now PhotoMesaTest.menuItem walks each menu of the frame's JMenuBar and checks only the direct menu components. Anything nested in a submenu is never reached, and the call ends in an AssertionError. Because of that, SelectionTest keeps its own recursive version built on MenuElement.getSubElements. RenameTest has a third version that takes a menu name as well as the item text. I am putting the recursive walk into PhotoMesaTest. It returns null when nothing matches, and a one-argument wrapper asserts non-null with the message "no menu item " plus the text, which keeps the old failure message. I skip JMenu children when testing for a match, because a submenu is itself a JMenuItem and could otherwise win on equal text. The walk also has to descend through the popup menus that getSubElements exposes.

The other two classes then call PhotoMesaTest.menuItem and drop their local copies. RenameTest loses the "Edit" qualifier, so that item now has to be unique by text across all menus, which is probably true but worth a look. The existing tests for Rotate Right, the slide show and renaming cover the behaviour, including a submenu item.